The My Doubts screen crashes with an IndexOutOfBoundsException when the filter data loads and one of the first two filter groups has no options. An empty group should not take down the screen; its default chip label should just be blank.

When the filter state becomes ApiState.Success, the fragment turns off loading and builds the default chip labels from apiState.data[0][0].title and apiState.data[1][0].title. The comment already admits that fewer entries throw. The outer index isn't my concern here, since the screen still assumes two groups. The problem is an inner group that comes back empty, because the hard [0] then blows up. Switching each inner lookup to firstOrNull()?.title.orEmpty() gives an empty string instead, and the SelectedFilterItem list downstream still receives two entries.

I'm leaving the outer indexing alone on purpose. Guarding it would need a decision about what the screen shows with fewer than two groups, and that's a separate question. I'll update the comment to say that two groups are still assumed and that an empty group yields an empty label. I should still check how the controller renders a blank chip title. A test should feed two groups where one is empty and assert that no crash happens and that the matching label is "".